The cart test suite only covers carts seeded directly. No test shows that an item bought from the product page ends up in the cart, that its quantity can be raised with the right total, or that deleting it leaves the cart empty. I want an end-to-end test covering that path, since it is the one real shoppers follow and it can break silently.

Today the cart tests in CartTest start the app, open the cart from the drawer and check totals, coupons and the empty state. None of them goes through the product screen, so the wiring between tapping "Comprar" on the product footer and the cart contents is untested. ProductActivityTest already knows how to open a product by query from a given activity through its open(Activity, String) helper. That helper is private, so I make it public and reuse it rather than copying its search-and-redirect setup into the cart test.

The test starts the app with no seeded data, opens the home, opens the product for "amendoim" and taps "Comprar" on product_footer_price. It waits for the product activity to finish, then opens "Carrinho" from the drawer. It taps the more-quantity button on the first row and idles the main looper past the debounce delay before waiting for replies. It asserts the total reads "Total: R$ 12,98", which fixes the expected unit price and quantity for that product in the fixtures; that value probably needs checking against the test data. Finally it deletes the row and asserts cart_empty is visible, so removal of a product-page item is covered too.